Downloaded course chapters (SCOs) only record name, path, status and creation time. The new downloading and course-detail lists need to show progress and size per chapter, such as "so far / total" and link each chapter to its running download. Today a SCO record cannot carry any of that, so those lists cannot show it.

Right now DmSco is a plain bean. Besides its existing fields it has path, status and createTime, each with a getter and setter, and nothing else. The downloading list binds a SCO row by reading total and so-far byte counts and shows them as "so far / total" MB. The course-detail list shows a SCO's total size. Knowledge items already carry fileSize and fileDownloadSize, so SCOs need matching data. I also want to keep the downloader's integer id on the record, so a progress callback can be matched to its row.

I'm adding three nullable fields: downloadId as Integer, and total and soFar as Long. Each gets a plain getter and setter in the same style as the existing ones. Boxed types fit here because older records or not-yet-started downloads won't have values. Both adapters already treat null as 0. Whatever persists and maps DmSco probably needs matching columns, so that still needs a look. A test should confirm the values round-trip through storage and that null sizes render as zero.